The friend list screen calls library methods by short, meaningless names: `DataBindingUtil.a`, and `b`/`a`/`b` on the request chain with `Schedulers.c()`. Other fragments have the same problem. The calls should use the libraries' real API names so the code is readable and the friend loading behaviour can be checked.

Right now `initData` binds the root view through `DataBindingUtil.a(rootView)`. `loadFriends` calls `showLoading()` and then chains `.b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new Subscriber...)` on `getAllFriends`. From the way these are used, I read them as the bind call and RxJava's subscribeOn, observeOn and subscribe, with `Schedulers.c()` probably being the io scheduler. That reading is an inference, so I still need to check it against the RxJava version the project compiles with. I will replace each one with its named equivalent: `bind`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The Subscriber body stays the same. That includes the `dismissLoading` calls that match `showLoading` on the next, completed and error paths. The other fragments that use the same pattern need the same renames, and some of them also need `Schedulers` or `ThrowableExtension` imports. A test should confirm that friends load on a background thread and are delivered on the main thread, and that loading is dismissed on both success and error.